In the reduced tab mode of the main screen, the first tab already shows a trimmed-down home page, but the "mine" tab still shows the full personal page. The "mine" tab in this mode should show a matching reduced version, so the hidden mode stays consistent across all its tabs.

In MainView, one branch builds mFragmentLists with three fragments: MainHideFragment for the home tab, InfoFragment for messages, and MineFragment for the personal tab. The other branch calls setOffscreenPageLimit(4) and builds the full fragment list. So the reduced branch only swaps out the home page and reuses the full MineFragment, which probably exposes entries that the hidden mode is meant to leave out. I could add conditionals inside MineFragment to hide parts of it. That would mix both modes into one class, though, and it would not follow the pattern the home tab already uses with a separate hide fragment.

Instead I create a dedicated mine fragment for the hidden mode, import it, and use it in place of MineFragment in that branch only. The full branch should stay untouched. The new fragment and its layout are separate work. A check should confirm that the reduced mode's third page is the new fragment and that the full mode is unchanged.